Holding the dialer's erase key can leave deletion running by itself. If the press is cancelled instead of released, for example because the touch is taken away from the key, characters keep disappearing until the field is empty. Erasing should stop whenever the touch ends, however it ends.

On ACTION_DOWN with a non-empty field, the touch listener creates a new TimerTask in eraseTast and schedules it on eraseTimer at a fixed rate, with a 500 ms delay and a 150 ms period. Only ACTION_UP cancels it. A gesture that ends with ACTION_CANCEL never reaches that branch, so the task keeps erasing. A second ACTION_DOWN without an up in between has a related problem. It overwrites eraseTast while the old task is still scheduled, and that older task can then never be cancelled.

I'll handle ACTION_CANCEL the same way as ACTION_UP, so it also cancels and purges. Before creating a new task on ACTION_DOWN, I'll cancel any existing one. Calling cancel on a task that is already cancelled does nothing, so cancelling again is harmless. Tests should check two things. After a down followed by a cancel, the text stops shrinking. Two downs with no up in between, followed by a single up, should stop all erasing.